The refresh layout interface in the com.scwang.smart.refresh.layout package is named `j`. The name says nothing about what it is, and it clashes with its own method `j(boolean)`. Its doc comment says setters "return j", which is confusing to read. Callers who chain setters or hold a reference to the layout have to know what `j` means. The interface should be called `RefreshLayout`, a name that describes it, and every chainable setter should return that type so builder-style use reads clearly. Method behaviour must not change.

Today the interface `j` declares builder-style setters such as `a(boolean)`, `f(int)`, `g(RefreshHeader)`, `h(float)` with a 1–10 FloatRange, and listener setters `i`, `l`, `o`, `t`. All of them return `j` so calls can chain. It also has a non-chaining `getLayout()` returning a ViewGroup. The type name is opaque. It also collides with the method `j(boolean enabled)`, so the declaration `j j(boolean enabled)` is legal but reads badly. The class doc says setters "return j", which a reader cannot make sense of.

I'm renaming the type to `RefreshLayout` and updating every setter's return type and the doc comment to match. I'm deliberately leaving the single-letter method names alone. Renaming them as well would touch every call site and implementation in one go. It would also mean guessing each method's meaning from its signature, and the signatures alone don't settle that. The type name is the part readers trip over. The annotations stay exactly as they are: @NonNull on `g`'s header parameter and on `getLayout`, and @FloatRange on `h`. The method set and the parameter types stay the same too.

The rename also breaks every other file that names `j`. Implementing classes need their `implements` clause and their covariant return types updated, and callers that store the result in a `j` variable need fixing. I still need to look through the project for those references, and also check whether anything resolves this type by name, such as reflection or keep rules. Java files must be named after their public type, so the source file probably needs renaming as well. There is no runtime behaviour to test. The check is that the project compiles against `RefreshLayout` and that chained calls still return the same instance.